The per-day friend lists (five, ten and twenty statuses a day) and the spam user list only count a friend's status for today when its stored date is exactly midnight. That makes the counts depend on a time-of-day detail. They should count every status whose date falls on today, whatever time part it carries.

Right now the where clause for each friend compares datetime(status_date) against Datetime of getCurrentDate joined with " 00:00:00". A row matches only if its stored timestamp is exactly that midnight. This works because the status-fetching task keeps only the day of every date before storing it. Any row stored with a real time silently drops out of the counts. The fix is to compare dates, not datetimes: date(status_date) = Date(getCurrentDate). That matches any time on today's date, so the padding in the fetch task is no longer needed and can go.

The same clause also appears in the ten- and twenty-per-day fragments and in SpamUserListActivity, so all of them need to change together.

A test should pin down three things. Statuses stored with a non-midnight time still count for today. Statuses with a bare date count too. Yesterday's rows do not count.

Two edge cases remain. Date() needs getCurrentDate and getDateInString to produce a format SQLite parses, which still needs a check. The 5/10/20 count bounds stay as they are.